The blood pressure entry screen has several rough edges. Tapping the back icon triggers the back action on every touch event, not just when the finger lifts, so one tap can fire it more than once. If a user clears or garbles a recognized value, the screen treats the reading as unchanged, which is wrong. The record timestamp is formatted with the device's locale, so some locales can produce non-Latin digits. The progress dialog stays up after a recognition event that did not succeed. All four should behave sensibly.

The back icon's touch listener currently runs hideKeyboard and the runWhenActivityReady callback for whatever MotionEvent arrives: down, move and up. A single tap therefore fires the back logic at least twice. I want it to act only on ACTION_UP, using getActionMasked. For other actions the listener still returns true, so the gesture keeps arriving and the up event is delivered. I could switch to an OnClickListener instead, but the fragment already relies on a touch listener here. Gating on the action is the smallest change.

isBpDataChanged parses the three inputs and compares them to bpData. A NumberFormatException is printed and then falls through to return false. So an emptied or non-numeric field reads as "unchanged", even though the user plainly edited a recognized value. Returning true in the catch is the right answer. I also need to update the Javadoc, which currently documents the false behaviour. This path is only reached when bpData.success is set, so with no result held the method still returns false.

The record time is built with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") using the default locale. That string is sent with the access token, probably to a server expecting ASCII digits, so I pin the format to Locale.US. I should check that Locale is imported.

In onPHRDataImageEventNotify, dismissProgressDialog sits inside the success branch. A failed recognition therefore leaves the spinner up indefinitely. I move the call after the branch so every event dismisses it, and update the doc comment to say so.

Tests should pin down four things. A down/move/up sequence runs the back action once. isBpDataChanged returns true for an empty pulse field when a success result is held, and false when no result is held. The formatted date uses ASCII digits under an Arabic default locale. A non-success BpDataEvent dismisses the dialog.